When a loose track sits directly below a track whose curve lanes are expanded, moving it up should place it above that track, just as it does when the lanes are collapsed. The expanded lane row must not block or skew the move, and this needs a regression test.

The reorder target for a loose track comes from `TimelineRowModel.looseTrackReorderTarget`, which takes the scene, the visible row list, a track index and a direction. When a track shows curve lanes, a `TimelineRow.CurveLaneRow` sits right under its `TrackRow`. So for the next track, the row just above is that lane, not a track row. Any logic that reads "the previous row" literally could stop on the lane, treat it as an invalid target, or attach the move to the wrong place. What I want is for the lane to be seen as part of track 0, so that moving track 1 up lands at index 0 with no group.

The work here is a focused test in `TimelineWindowTest`. I build three rows by hand: track 0, one curve lane under it, then track 1. I call the method with index 1, direction up, and a fresh `EditorScene("Scene 1")`, and assert the result equals `LooseReorderMove(0, null)`. This fixes both the target index and the null group, so a regression that returns the lane's position or picks up a group shows up at once. The null second argument on the row constructors is probably fine for this path, but I still need to check that. The only other edit is importing `java.util.List`.